When a social-login provider's request answers with a URL, the app has no way to show that page itself. The provider's login page relies on scripts, so it must open inside the app's own web view with JavaScript enabled, or the social login cannot finish.

Today `LoginHelper` handles login types, consent dialogs and the self-exclusion bottom sheet, but it has no way to show the page a social-login provider returns. I want a small private extension on `Context` next to the class. It starts `WebViewActivity` with the URL under the extra "url" and with "javascriptEnabled" set to true. An extension on `Context` lets any caller in this file use it without passing an activity around. Keeping it private keeps the behaviour local to login. I still need to check that `WebViewActivity` reads exactly these extra keys and types.

The helper's name mentions a fallback, but for now it only starts the activity, so that part is unclear. If it is ever called with a non-activity context, `startActivity` will probably need `FLAG_ACTIVITY_NEW_TASK`, so I should check the call sites. A test should assert that the started intent targets `WebViewActivity`, carries the given URL unchanged, and has "javascriptEnabled" set to true.